In BottomBarView, the code that wires listeners for the revise and test popup menus uses local variable names copied over from the study menu, such as studyMaterialTxt, the misspelled activtiesTxt and ncertTxt. These names describe views the variables do not hold. Anyone reading or editing these menus is likely to confuse which view gets which listener. The names should match the menu items they refer to. Behaviour must stay exactly the same.

In the revise-menu setup, BottomBarView looks up the revisionNotesTxt and synopsisTxt ids but stores the views in variables named studyMaterialTxt and activtiesTxt. The test-menu setup does the same with chapterTestsTxt, modelTestsTxt and testGeneratorTxt, storing them in studyMaterialTxt, activtiesTxt and ncertTxt. The names were plainly reused from the study menu, and they mislead about what each listener is attached to. ViewPagerBottomBarView has the same problem. There a comment apologises for the reused names instead of fixing them, so I'm renaming in both classes and dropping those comments. A comment can drift out of date, and a correct name makes it unnecessary. Where the names are already correct, I leave them as they are. That covers liveTxt and formativeTxt in this file, and the other test-menu locals in ViewPagerBottomBarView.

Each new name matches its resource id name: revisionNotesTxt, synopsisTxt, chapterTestsTxt, modelTestsTxt, testGeneratorTxt. The change is purely lexical. The same ids are looked up, and the same views are passed to setListenerOnView in the same order. The variables are method-local, so nothing outside these methods can depend on the old names, and the new names don't clash within either method. There is no behaviour to test. A quick check is that the code still compiles and that tapping each revise and test popup item still triggers its existing handler.